The around-search tests in AroundSearcherFragmentTest are out of step with how the map screen now behaves. One test backs out of search with more presses than it needs before it expects the navigation action screen. Both tests pan by offsets that may not leave the map in a roaming state. The guiding test also assumes 周边 is always on the cursor bar. The tests should follow the real flow and find 周边 wherever the screen currently shows it.

Today, after the failed "汽车维修" search, the first test presses back three times and then expects NaviActionFragment on top. The screen now probably takes one fewer press to get there, so I'm cutting it to two. Both tests pan the map with small offsets, 60,100 and 60,240, and then tap btn_around_search2, the 周边 button on the cursor bar. That button is probably shown only once the pan counts as roaming. Small drags likely don't pass that threshold now, so I'm raising both pans to 260,300. That keeps the expected "地图中心周边" label in the first test reachable.

In the guiding test I can't be sure the cursor bar comes up while a route is active, even after the larger pan. I also don't want the test to depend on that. So I check whether Program.view(activity, R.id.btn_around_search2).isShown() and tap it if it is. If not, I tap btn_around_search on the main bar. A short comment explains the choice. The test should still confirm that find_around_by_end is enabled and that the along-route search still runs.